The home and product callback handlers, ProfileSummaryHandler among them, are typed against the unclear names vd.i_2, ud.l_2 and jd.o. This makes them hard to read and unclear as Kotlin one-argument callbacks. They should use the standard Kotlin function and lambda types instead, with no change in behaviour.

Right now ProfileSummaryHandler extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke after it updates the header views and the session. The same pattern appears in many other handlers, such as RefreshObserver, ClassCabinLoadHandler, PinInputHandler and KeretaListResponseHandler. From how the classes use them, these types probably act as the lambda base class, the one-argument function interface and the Unit singleton, but their names say nothing. I'll switch each handler to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Replacing all of them at once keeps the code base consistent. Adding wrapper types would only hide the same problem behind another layer.

The vd.h_2 import stays for now, and I still need to check what it refers to. Each constructor's super call still needs a look to confirm it passes an arity that Lambda accepts. Callers that hold these handlers as ud.l_2 also need checking. A test should confirm that each handler is a Function1 and that invoke still returns Unit.INSTANCE, including when the input is null.